In the cart's quantity dialog, confirming a count for an item with a running activity can go wrong in two ways. The callback fires a fixed one second after confirm and reads the edit box. If fetching the activity's purchase limit takes longer than that, the callback reports the unclamped count. If the fetch comes back with no amount, the coroutine crashes. The confirmed quantity should always be the one that follows the fetched limit, and a missing limit should simply leave the count unclamped.

Right now the confirm handler calls checkRequiredCount, posts invokeCallback with a one-second delay on rootLayout, and dismisses the dialog. For an item where isActivityProcessing() is 1, checkRequiredCount launches a coroutine in the lifecycle owner's scope. That coroutine calls viewModel.updateLimitMax and then, if count exceeds the amount, writes the clamped amount into counterEdit. The comment assumes one second is enough for that write to land. It isn't guaranteed, since the network call can take as long as it takes. The coroutine also does `amount!!`, so a null amount throws inside the coroutine, outside the surrounding try block.

Fix: I'll keep the launched Job in a field. When the delayed runnable fires, it checks whether that job is still active. If it is, it registers invokeOnCompletion and then posts invokeCallback back to the main thread, because the completion handler has no guaranteed thread. Otherwise it calls invokeCallback directly as today. I'm keeping the existing one-second delay rather than removing it. The non-activity path and the existing behaviour stay the same, and only a slow fetch gets the extra wait. For the null case I'll guard with `amount != null && count > amount`, so the code falls through to the else branch. The else branch's body still needs a look to confirm it behaves sensibly without a limit.

Edge cases: invokeOnCompletion also fires when the job is cancelled, for example when the lifecycle owner is destroyed. In that case the callback still runs with whatever text is in the box, and that seems acceptable. A test should use a delayed fake updateLimitMax longer than one second and assert that the callback sees the clamped value. Another test should return a null amount and assert there is no crash and the count is unclamped.